ChatMultiFunction still carries three unrelated predicates over chat item state and message decorators, and any unknown selector quietly returns true. Only the highlight-markup wrapper is still needed. The class should keep just that case and fail loudly on an unexpected selector instead of pretending success.

Right now ChatMultiFunction switches on an integer `function`. Case 0 wraps a MatchResult's value in the bold black font markup that the list adapter detects and strips. Cases 1 and 2 read ChatItemState, returning `attempts < 3` and `isVisible`. The else branch casts its argument to BaseMessageDecorator and returns true. That else branch catches every other selector, so a wrong number hands back true with no signal. Those other cases probably have no remaining callers once the related code moves, though I still need to check that nothing constructs this class with 1, 2 or a higher value.

I'll drop the extra branches and make else throw IllegalArgumentException with the selector in the message. I'm not keeping them as dead paths because a silent true is exactly the failure I want to avoid. With ChatItemState and BaseMessageDecorator gone from this file, their imports go too. The joining helper also moves: UrlUtils now comes from the web package and the call becomes `join`. A test should check that selector 0 produces the exact wrapped markup around the match value, and that any other selector throws.